TrapSpawnGoal still uses the old names for the vector type and for BlockPos's mutable position class. The surrounding code has moved to the current names, as the hanging entity, the bed block and the monster classes already have. Because of this, the goal's tick logic no longer lines up with the types the mob's methods hand back, and the goal probably does not compile against the rest of the project. It needs to use the current names so it builds again. Behaviour should stay exactly as it is today.

In its tick, TrapSpawnGoal works with two values. On even ticks below maxSyncDelay, it takes the mob's flying vector from getFlyingVector(1.0f), normalizes it and rotates it by a masked float. On the tick equal to maxSyncDelay, it builds a horizontal direction from the head's offset to the body, projects a point out along it using the masked reach values, and walks a mutable block position downward while the level reports that position as blocked. Both places still declare the vector as Vec33, and the second also declares the position as BlockPos.MutableBlockPos. The other classes I'm bringing in line use Vec32 and BlockPos.MutablePos. AbstractHangingEntity's onFallingOn now takes Vec32, and it builds its mutable position with new BlockPos.MutablePos(). So getFlyingVector probably returns Vec32 now, and the old names no longer resolve here.

The fix is a rename only. I will change the local vector type in both spots, the constructor call for the head-direction vector, and the mutable position type along with its three-double constructor. I am not adding conversions or wrappers, because the other files simply switch names and the maths should not change. The masked constants, the step of 1.0, and the fallback below zero all stay as they are.

I still need to check that Vec32 has x, z, normalize and rotate, and that MutablePos accepts three doubles. If they do, the class compiling is the main check. A test could also confirm that the spawn position is unchanged for a fixed head offset, including the case where every position down to below zero is blocked.